Parameter null checks across the codebase call an opaque helper, `w3.j_2.f`, which hides what the calls do and makes failures hard to trace. These checks should use the standard Kotlin null-check intrinsics instead. That makes their intent clear, and the argument-name messages still appear when a check fails.

Right now `drawInvitation` guards `invitationDesign` and `invitationPalette` with `w3.j_2.f(value, name)`. From its call sites, that helper probably throws when the value is null and puts the parameter name in the message. The name tells a reader nothing. The same pattern shows up in many classes: `FieldUpdateHandler`, `ResultContract`, the Compose content lambdas, `ShareLinkHandler` and `CollectionUtils`. A sibling, `w3.j_2.e`, handles expression results such as `singletonList(...)`. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, or with `checkNotNullExpressionValue` for the expression case. Where the wrapper came from is unclear, so I'm not going to dig into it or extend it. The standard intrinsic documents itself.

The name strings stay exactly as they are, for example "design", "palette" and "$this$NavHost", so failure messages keep naming the same thing. In `drawInvitation`, `invitationTemplate` is dereferenced without a check, and I'm leaving that alone. Every file that calls `w3.j_2` needs the same rewrite, and I still need to confirm nothing else depends on that class. A test should check that passing null for design or palette still throws and names that argument.